After a one-key (carrier) login, the app records the signed-in member, but the account profile that a live room reads for "who am I" does not follow. A woman who signs in this way can therefore be treated as a different or unknown member in a three-seat room and be offered the wrong seat instead of seat 3. The same gap probably affects a new number registering through the create-member screen. Signing out through the settings' 退出登录 should also forget that profile, so the next person doesn't inherit it. Every way of signing in or out should leave the room's view of the member correct.

Today the one-key login's answer carries a token and a user id, and the login ends with ExtCurrentMember holding member 8. A room does not read ExtCurrentMember for its own member, though. It goes through CurrentMemberProvider, which probably reads AccountInfoManager's stored profile, and AccountInfoManager.getMemberId comes from that profile too. The family room's description says a member's sex comes "as the phone login screen kept it", so the phone-and-code screen writes that profile itself. The one-key path and the create-member path don't, and the room ends up seeing either nothing or the previous member.

I could copy the phone screen's write into each login path, but that would leave every future path open to the same omission, and log-out would still need its own clearing. Every path already saves the member through ExtCurrentMember.save, including log-out, which passes null. So I'll make AccountInfoManager follow from there. I'm adding AccountInfoManager.followMember(id, json), and save passes it the same JSON it already stores.

The edge cases are in how the profile is merged. If the stored profile belongs to the same id, the new fields go over it, and fields only the profile holds stay. If it belongs to another id, the new member replaces it completely, so one person's fields can't leak into another's profile. An empty or null id clears both the profile and the token, which is what log-out needs. I need to check that the phone screen's own write doesn't fight this. Since the merge runs field by field for the same id, writing twice should be harmless. I also want to confirm that the settings' 退出登录 really ends in a save of null, or of an empty id, and doesn't clear things some other way.

In this test, the carrier's mocked answer has to carry a member for her sex to be kept. I'll give it id 8, a nickname and sex 1, so that a woman's profile is what gets stored. Beyond member 8 landing in ExtCurrentMember, the test should check three things. AccountInfoManager.getMemberId must be "8". CurrentMemberProvider().getCurrentMember().gender must be 1, which is the value that makes a three-seat room choose seat 3.

The third check covers log-out. I'll open SettingActivity, find the row whose text is 退出登录 under the content view's first child, click it, and assert that getMemberId is null. That ties the whole loop to the real settings screen rather than to a direct call. The family-room test gets a matching case for a new number's registration through the create-member screen, so both login paths that lacked this are covered.